The activity-result launcher is typed everywhere under an unclear name, zn3. ScreenContentLambda's constructor and its body-1 cast use it, and so do several sibling classes. Readers cannot tell that these values launch activities for a result. The type should be readable throughout, so the callback's role is obvious and the call sites stay consistent.

ScreenContentLambda has a constructor that stores a callback parameter typed as zn3. The doc comment describes it as a DescriptorVerification. In the default branch, body 1 casts callback back to zn3 and names it descriptorVerification. Other files do the same thing. ChatScreensKt assigns the results of wk3.q and ht6.H to zn3 locals such as settingsLauncher and fileLauncher. SettingsScreen, PrivacyActionContinuation and ChatBannerContent all pass these values around as zn3. So zn3 is the launcher type, and I am giving it the readable name ActivityResultLauncher everywhere at once.

If I rename only this file, the constructor signature will stop matching whatever construction site passes the launcher in. So every file that uses the type has to move together, and the remaining usages probably still need a search. This is a rename only. The field stays an Object, and the cast in body 1 only changes its target type. The order of the string extra and the states stays the same. A compile check plus a test that builds body 1 and casts callback back without a ClassCastException should be enough.